User and CommonConfig now expose their members through a single shared INSTANCE rather than as static-style calls, so the bottom share dialog's login checks no longer compile. The module needs to build again, and login gating for company WeChat sharing and scan history must behave exactly as before.

Right now `canWeiXinCompanyShare` and `handleScanHistory` call `User.isLogin()` and `User.getAccountBean()` as if User were a Kotlin object with static-style members. User is probably being reshaped into a singleton reached through an `INSTANCE` field, much like `RfClickLoginManager.INSTANCE`. Those bare calls then stop resolving. I could put a static shim or `@JvmStatic` back on User, but that keeps two ways to reach the same state. If User is no longer a Kotlin object, the annotation may not be available anyway. So I'll route each call through `User.INSTANCE` and leave the logic as it is.

The company-share check must still require a logged-in user and an active account domain that equals "calnetor.com" exactly, matched case-sensitively, with any null in the chain giving false. Scan history must still be gated on login, and the dialog must still show only when `historyDialog?.isAdded == false`.

The same rewrite is needed wherever User is used, including `RfLoginCallBack`, `RfClickLoginManager`, `PointsTaskExecutor`, the X5 JS callback and `X5WebViewManager`. The manager also reads `CommonConfig.deviceId` and `baseVersion`, and those move to `CommonConfig.INSTANCE`. Any other callers in the project still need a look. A test should confirm the build passes and that company share is offered only to a logged-in user whose domain is exactly "calnetor.com".